The Spectrum fields that TransitionPlanner reads have vague or misleading names. `start` and `end` do not say they bound the track's content. `template` and `altTemplate` do not say which is the intro grid and which is the outro grid. `points` and `key` are just as loose. Related code in PeakFitter and TransitionPlanner2 uses yet other names for the same beat-time data. I want clear, consistent names across the planner and its neighbours, so the transition logic reads as what it does and stays easier to maintain. Planning behaviour must stay exactly the same.

TransitionPlanner reads a handful of Spectrum fields. `start` and `end` bound the usable content: fades are clipped to `end - pt1`, and B may enter up to 0.08 s before `start`. `template` with `templateOffset` is the grid at the head of the track, used for B's first downbeat and phrase beats. `altTemplate` with `altOffset` is the grid `pickSection` prefers near the end, from the later of its own start or 90 s before `end`, and only before its end. `points` is the beat-time array, and `key` is checked against `keyConfidence` in `hasKey`. None of these names tells a reader that "alt" means outro or that `start` is where content begins rather than the file start.

The need is readability and consistency, not a defect. In PeakFitter the same beat array is reached as `spectrum.times`, the energies as `energies`, and a template's beat spacing as `spacing`, while this file already uses `template.beatLength`. TransitionPlanner2 takes a grid's offset as `grid.offset`. So one concept has several names across files, and that is how mistakes creep in. I am settling on `contentStart`/`contentEnd`, `introGrid`/`introOffset`, `outroGrid`/`outroOffset`, `beatTimes` and `keyIndex` here. Elsewhere I use `beatTimes`, `energy`, `beatLength` and a grid's `start`.

I could keep the old fields and add descriptive accessors, which the existing direct field style might suggest. That leaves two names per concept, which is the problem I am trying to remove. A straight rename keeps every call site honest and lets the compiler find every use. That matters because `points` and `times` probably end up as the same `beatTimes`, and I want no stray reference to either left behind.

Every use in this file has to move together. That includes the early exit when `pt1 >= outgoing.contentEnd` and the tplB lookup, where a NaN `introOffset` still makes the grid count as absent. It covers the `beatsB` fallback to `contentStart`, the fade-length clipping, and the window check with its 0.08 s slack. It also covers `measureMatchingRun`'s empty-array guard, `buildPhraseBeats` with its `contentEnd / 3.0` limit and 40 s horizon, and the requestedLen code's `contentStart` and `outroOffset` baseline. Then `planFade`, `pickSection` with its 90 s and 75 s windows and the `anchored` flag, `hasKey`, the skip-progress branch computing `preB`, and the later beat-array emptiness check. The numeric constants and comparisons must stay byte-for-byte identical. Only the field names change. Comments that still mention `altOffset` or "template" probably deserve a pass so they match the new names.

Outside this file, PeakFitter and TransitionPlanner2 need the matching renames. The Spectrum and Template definitions themselves, plus any serializer, constructor or other reader of these fields, still need a look so nothing keeps referring to `template`, `altTemplate`, `points`, `times`, `energies`, `spacing`, `offset` or `key`. A grid's `offset` becoming `start` needs particular care. Template already has a `start` that `pickSection` compares against, so I must confirm the two really are the same value and not merge distinct quantities.

Since behaviour must not move, tests should pin outputs rather than names. For a fixed pair of spectra, `planFade`, `pickSection` and `buildPhraseBeats` should return the same results as before. Cases worth covering: a NaN intro offset, so the grid is treated as absent. A horizon just inside and just outside the 90 s outro window and the 75 s unanchored window. An incoming track with no grid, where `beatsB` falls back to `contentStart`. Empty beat arrays, which return `Reverb.EMPTY` and 0.0. `hasKey` at a negative index and at confidence exactly 0.5.